Sponsors can't really be signed yet. From the manage-team screen there is no way into the sponsors screen. Picking a sponsor in the add-sponsor list does nothing, and the sponsors screen never lists signed sponsors. Signing should save the sponsor, return to the sponsors screen, and show it there, including after the app restarts.

Right now SponsorsActivity fills listSignedSponsors in afterViews and calls updateSponsorsUi once. Before this change that method only handles the no-sponsors placeholder card, built with a null sponsor and the true flag. It never draws a card for each signed sponsor. Because it runs only at view setup, a sponsor signed in AddSponsorActivity would not show when the user comes back. I'll keep loading the list in afterViews, but build the cards in onResume after clearing sponsorsLayout, so coming back from the add screen doesn't stack duplicate cards. For each sponsor I add a SponsorCard via setSponsor(sponsor, false). This also depends on the list from getListSignedSponsors being the same shared instance that AddSponsorActivity appends to, which probably holds and needs a check.

Other pieces go with this. ManageTeamActivity needs item 6 to open sponsors. SponsorCard has to remember its sponsor and, inside AddSponsorActivity, call a signing method that adds the sponsor, saves it and finishes. The test should sign two sponsors, pausing and resuming between them. It should check that exactly two cards show in order, and that the saved file reads back after the DataContainer singleton is reset.